Switching the light off when no camera is held should do nothing. Today it falls through to the switch-on steps, which probably open the camera. Also, the camera manager kept in a static field should not hold on to an activity after the fragment goes away.

In the legacy camera branch, switching off with a held camera turns off the flash, stops the preview, releases the camera and clears the field before it returns. That return sits inside the `camera != null` check, though. With no held camera and status false, execution falls through to the flash-feature check and the code meant for switching on. That path probably opens a camera, or at least changes brightness, for a request that was meant to turn things off. I move the return out of the null check, so every switch-off ends there, and I extend the comment to say so. A test should switch off with nothing held and check that no camera is opened and no flash mode is set.

In the newer branch, `_cameraManager` is fetched on every call and stored in a static field so closeCamera can turn the torch off later. It comes from the activity's `getSystemService`, so the static field can keep that activity alive after it is gone. Taking the service from the application context gives the application's manager without keeping any activity. closeCamera should still be checked to confirm it turns the torch off through that field as before.